Message type codes (0 through 5) are written as bare integers across the message screens, view models and Realm queries. This makes the code hard to read and lets the same meaning drift between files. Every place that branches on message type should refer to one named definition of each type.

In MessageFragment the list event payload is cast to Integer and compared with the literal 4. A comment explains that 4 is the tietie type, but nothing in the code ties that number to the same code used by the tietie query in TietieListVM or by the unread lookup in MessageVM. I want every type check to read from HttpMessageEntity, which is where the message entity lives, so the fragment compares against TYPE_TIETIE_NEWS and gets that class imported. The item view model, MessageListVM's switch and MainViewModel's unread count need the same kind of replacement, using TYPE_DEFAULT, TYPE_FOLLOW, TYPE_TEMPLATE_VOTE, TYPE_TEMPLATE_FAVORITE and TYPE_HIGH_QUALITY_MOOD.

The switch cases in MessageListVM only compile if those fields are compile-time int constants. That is probably how they are declared, but I should confirm it. Behaviour should not change: the comparison still unboxes `type`, so a null payload still fails the same way. A test should pin that type 4 navigates to the tietie list and that other types go to navigateToList with the same value.